Some comments describe the code wrongly, and some imports are out of alphabetical order. In SPDetailActivity, the comment in onSaveInstanceState talks about a push-message handler that is not what gets the bundle. I want comments that match what the code does and tidy import ordering, so readers are not misled.

In SPDetailActivity.onSaveInstanceState, the comment says a push-message handler receives outState first. The call it sits above is ScreenSaverManager.getInstance(this).saveState(outState). After that the activity adds its own keys, such as "com.resource.position" from gallery.getSelectedItemPosition(). So the comment names the wrong component. I will reword it to say the manager's lists go into the bundle before the activity's keys. Those are probably the manager's resource lists, but I should check what saveState actually writes. The order of the calls stays the same, because the comment exists to record that order.

The same sweep touches other files. GalleryAdapter and GalleryItemHolder imports get sorted, and so do MyEntryAd and MyEntryAdInfo elsewhere. Two BgResource task comments get rewrapped. A back-key comment in ScreenPreviewActivity says "state 0", but the code checks SlidingPanel.STATE_OPEN, so it should say the panel is open. None of this changes behaviour, so I will test nothing new and only confirm that everything still compiles.